The order detail screen gives its callbacks no way to put the order number in the hosting activity's title, and no way to show a REST error dialog whose button runs a given action. The screen and its callbacks need both. A dialog shown after the fragment's state is saved must not crash the app.

OrderDetailFragment already exposes its presenter to its callbacks through presenter(). Nothing on the fragment pushes its title to the activity, and nothing shows an error dialog. I'll add a title updater that casts activity to app.base.BaseActivity<*> with a safe cast and passes title to onMessage. When the fragment is detached or the host is some other activity, it does nothing.

For the dialog I'll build it the way AwardsListFragment's showErrorDialog does: DialogFactory.create with DialogType.DIALOG_REST_ERROR and the message, buttonOneListener set to the callback, and then show on childFragmentManager. The callback is nullable here, so a plain dismiss-only dialog also works. Fragment transactions throw IllegalStateException after onSaveInstanceState, so I'll catch that and drop the dialog rather than crash. Sharing a helper with the awards screen is probably tidier, but I'll mirror the existing pattern for now. A test should check that showDialog after the state is saved doesn't throw, and that the button runs the passed listener.